In HttpRequest, several parameter and local names mislead. `getUserAccount` takes its raw user-info string as `jsonObject`, which reads like a JSONObject, and builds its request body in a variable called `jsonObject1`. `unionPay` takes the full order JSON as `amountCanBePay`, though it is the whole order, not an amount. The names should say what the values hold, so callers and reviewers are not misled. Behaviour, request keys and the public method names must not change.

Right now `getUserAccount(String jsonObject, ...)` parses its argument into `json` and reads `channelUserId` with `opt`. It builds a second object, `jsonObject1`, holding `channel_user_id`, the raw string as `channel_user_info`, and `HttpBaseApi.getCommonHead()` as `channel_header`, then posts it with `unionPostRequest`. The argument really is the channel's user info, and the payload is the request body, so I'm renaming them `channelUserInfo` and `body` and updating the javadoc `@param`. In `unionPay`, the string named `amountCanBePay` is parsed into `params`, and several fields, including `amount`, are read from it, so it is the order info. I'm renaming it `orderInfo`. I'm leaving the inner `jsonObject` in `unionPay` alone to keep this pass small. The same kind of cleanup is happening in other classes, for example `params1` becoming `userParams` in YWReportLife.

This is purely a rename. The method names and the order of parameters stay the same, so callers need no changes; Java parameter names are not part of the call contract. The JSON keys sent are untouched. So are the edge cases: a parse failure still goes to `callback.onFailed(404, "error")`, and a missing `channelUserId` still drops the `channel_user_id` key. A test should check that the posted body still carries the same three keys and values, and that malformed input still reports 404.